When barcodes are scanned quickly one after another on this screen, a new scan arrives while the lookup for the previous code is still running. The new scan starts a second lookup straight away, so replies can be matched to the wrong code and duplicate checks can miss. Scans made during a running lookup should not be lost or run in parallel. Each should be looked up in the order it was scanned, once the current lookup has finished, whether that lookup succeeded, failed or came back empty. Operators should be able to scan at their own pace.

In the handler, message 2045 carries a scanned code. The handler strips the "A6@1028@<blocId>@" prefix and rejects the code if selectCodeList or selectCodeList2 already holds it. Otherwise it goes to AsynOrderA006Loader. Nothing tracks whether a lookup is already in flight. A second scan before the 3048 reply starts another lookup. When the replies come back, neither of them says which code it belongs to. The duplicate check for the second scan also runs before the first code has been recorded, so scanning the same label twice can pass.

I want one lookup at a time. I'll keep the raw message text of the code being looked up in a field, mlookupCode. While that field is not empty, a new 2045 goes into a pending list and does not start the loader. I don't want to drop scans made during a lookup, because operators would lose labels without noticing. Every reply that ends a lookup has to clear the field. That means 3048, which also sets mlastCode from the looked-up code, and the three reply cases that already reset mlastCode and the text field. It also means the default branch, since a reply with what 0 (an empty list or a session code) ends the lookup too. After the switch, if no lookup is running and codes are waiting, I post the oldest one back as a new 2045.

I store the raw message text in the queue, not the stripped code. That way the replay goes through exactly the same path, and the duplicate check happens at replay time, against lists that may by then hold the earlier code. A queued code that turns out to be a duplicate only clears mlastCode. The pump after the switch then moves on to the next one, so the queue doesn't stall. The queue is kept even when a lookup fails, so later scans still get looked up. Whether that is right for the error replies probably deserves a look.

A test should scan two different codes before the first reply arrives. It should check that the loader runs for one code at a time, in scan order. It should check that scanning the same code twice quickly adds it only once. It should also check that an error reply or a what 0 reply still lets the next queued code go ahead.